The generated view-binding classes look up child views through an unclear helper, com.microsoft.clarity.r3.a_2, instead of the standard AndroidX view-binding lookup. The bindings should depend only on the normal library so they are readable, maintainable and not tied to an unrelated package.

Each binding's bind method finds its child views with a_2.a(rootView, id). Where the result is null it breaks out of the missingId block, so the error that follows can name the missing id. Some call sites cast the result, such as the SwitchMaterial lookup here. Others assign it straight to AppCompatTextView, SliderView or BouncingLoadingView with no cast, which means the helper is generic. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is also generic over View. That lets me keep every call site's shape, with casts and without. I will not rewrite the bindings around plain findViewById, because that would mean changing the generated pattern.

The null check, the missingId break and the cast behaviour all stay as they are. A view of the wrong type under swb_item still throws ClassCastException, as the comment says. I have to swap the import in every binding class, not just this one, and then check that no references to a_2 remain anywhere in the project. A test should bind each layout successfully, and binding a layout that lacks the id should reach the missing-view error.